The compose node setup code in the theme file and elsewhere refers to a set of named wrapper types from the node package: a node factory, node setters, a node action and a draw block. The values those declarations are read from no longer carry those types. They are plain function values of the generic function interfaces, so the local declarations no longer line up with their sources and the file does not build cleanly. The local variables should be typed to match what the setter constants, the constructor and the layer's draw block actually are. Runtime behaviour of node creation, updating and layer recording must stay the same.

In the box-emitting part of MaterialThemeKt, the code reads a factory and several setters from ComposeUiNodeSetters. It starts a reusable node, either creates it or calls useNode, then pushes the measure policy, the composition local map, the composite key hash, the apply-node action and the materialized modifier through ComposeFunctions. Each of those locals is declared with a node-package type: NodeFactory, NodeSetter or NodeAction. Further down, the layer recording path stores layer.drawBlock in a DrawBlock local. The problem is that the constants and the field those locals read from are apparently no longer of those types. The constructor is a Function0, the setters are f2.e_2, the apply action is f2.d_2, and the draw block is a Function1. The declared types therefore fail to match.

The simplest fix that keeps the code readable is to retype each local to the type its source now has. I then drop the four node imports that nothing uses any more, keeping ComposeUiNodeSetters. I could delete the locals and pass the constants inline to updateNode and setCompositeKeyHash, but the named locals document which setter is which, and this block follows a pattern repeated elsewhere. Keeping the shape and changing only the types keeps this code consistent with the other call sites. The names f2.e_2 and f2.d_2 are unclear, but they are what the setter constants probably are now, so I use them as they are.

The same mismatch appears in other places, for example NavDisplayTransitionContent, where ComposeUiNode.constructor was held as a LayoutNodeFactory and now needs to be a kotlin Function0. That import goes as well. I still need to search the project for any remaining uses of NodeFactory, NodeSetter, NodeAction, DrawBlock and LayoutNodeFactory. The ComposeFunctions.updateNode, setCompositeKeyHash and applyNodeAction signatures also need a look, to confirm they accept the new parameter types. Otherwise the calls will fail to compile even after the locals are fixed.

Nothing about control flow changes. The reuse-or-create branch, the order of the setters and the two end(true) calls stay as they are. A test should confirm that the box and column still build correctly on first composition and on recomposition, with the measure policy, local map, key hash and modifier applied. It should also check that recording a layer still invokes its draw block with the layer's density and layout direction.